Two rewards tests are still parked as open faults, D1 and D2. One checks that the reward rows appear on the loyalty screen once signed in. The other checks that a reward can be redeemed by swiping and confirming. With the underlying problems fixed, both should run again, so regressions in the rewards flow get caught. The redemption test also hard-codes the final balance, which breaks whenever the starting balance changes. Separately, nothing covers the case where the backend refuses a redemption because the guest's points dropped below the reward's cost after the details screen opened. The guest should see the reason, and no points should move.

Today rewardsTabShowsTheLoyaltyScreenWhenSignedIn and aRewardIsRedeemedBySwipingAndConfirming carry @Ignore annotations. The reasons given are that the reward rows don't show on the loyalty screen (D1) and that the Rewards tab doesn't show the loyalty screen in time after login (D2). Both are expected to pass now, so I drop the annotations. Once nothing else in the file uses org.junit.Ignore, its import goes too.

The redemption test asserts that the balance ends at 70. The test grants 120 points, and whatever the seeded guest starts with adds to that. The hard-coded 70 only holds for one particular starting balance. I'd rather capture the balance from backend.guest(guestId) just before tapping "Caffè omaggio" and assert before - 50 at the end. That states exactly what the test means: the coffee costs 50 and exactly that is deducted. It no longer matters what the fixture seeds. I read the value after the rewards list has loaded, so any points settled during login are already counted.

The missing coverage is a race: the details screen is open and shows a reward the guest could afford, but the balance drops before they confirm. The client probably still lets the swipe through, because it checked affordability when the screen loaded. So the backend has to be the one that refuses. The new test logs in as mario@example.com, opens the Rewards tab, waits for "Caffè omaggio", taps it and follows to the details activity. It then waits until redeem_slider is shown. Only then does it call grantPoints(guestId, -20) to simulate spending elsewhere. The inline comment records the assumption that this leaves 30 points, against a cost of 50. Doing the deduction after the slider is visible is the point: earlier, the UI might never offer the swipe at all, and the backend path wouldn't be exercised.

The test then swipes, waits for the confirmation AlertDialog and clicks its positive button. Next it waits for a later dialog whose decor view contains "Non hai abbastanza punti.". I look at ShadowDialog.getLatestDialog() rather than the activity's views, because the refusal is surfaced as a dialog. I have to confirm that the app actually reports this refusal in a dialog with that exact text; if it uses a toast or an inline message instead, the test needs adjusting. I use androidx.appcompat.app.AlertDialog for the cast, which also needs checking against what the details screen builds.

The assertions should pin down three things. The refusal message is shown. The balance stays at 30, so no partial deduction happens. The guest's redemptions array is still empty, so nothing is recorded. The swipe helper, View, DialogInterface and ShadowDialog are presumably already used or imported elsewhere in the file, since other redemption tests drive the same slider and dialogs. I still need to check those imports before running.